When the public-params interceptor cannot serialize a request body, the literal text "did not work" is silently merged into the outgoing form body. The request is then sent with a corrupted payload instead of failing. A body serialization failure should end the request with an error so callers see the problem rather than getting a malformed POST sent to the server.

Today intercept calls bodyToString twice: once on the original request body and once on the FormBody that carries os, access_token, version and channel. bodyToString catches the failure from writing the body and returns "did not work". That string goes straight into newBodyString, so a body that fails to serialize becomes "did not work&os=android…" and the request still leaves as a form-encoded POST. It returns "" for a null body, which is why the "&" is joined only when the original body has text.

I'll add a small private static helper that writes the body into a Buffer and returns readUtf8, letting IOException propagate. intercept already declares throws IOException, so the exception ends the chain naturally and OkHttp reports it to the caller. I'm keeping bodyToString as is rather than changing it to throw, because it's public and other callers may rely on its current contract. I'll update its comment to note that intercept no longer goes through it. The null case must still produce an empty string, so the helper skips writeTo when the body is null. A test should check three cases: a RequestBody whose writeTo throws makes the call fail with that IOException; a null body yields only the public params with no leading "&"; and a normal "a=1" body becomes "a=1&os=android…".